When a Deka DE depot update fails on ordinals 1, 2/4 or 3, the asset result is tagged with AssetSourceType.FUTURES. That type has nothing to do with the failing token. Other depot setup and update requests tag the same kind of failure result with their own unrelated source types. As a result, code that decides which token to retry or re-authenticate cannot tell these results apart. These failure results should all carry the service-token source type so the retry handling treats them the same way.

In this request's error handling, the branches for ordinal 1, for ordinals 2 or 4, and for ordinal 3 each build a DepotAssetResult. The result holds the timestamp as a single-element set and is tagged AssetSourceType.FUTURES. Ordinals 1 and 3 pair it with a SessionRecord from SessionRecord.withTag. Ordinal 1 builds its record text from the timestamp, the separator and the depot_setup_deka_de_error string. Ordinals 2 and 4 pass tag_1 straight through. The FUTURES tag says nothing about what failed. The sibling requests (S Broker, Bevestor, Deka Connect) each use a different arbitrary type, such as DEFAULT, KEYS, BROKER or AUTH_ERROR, for the same situation. So anything that consumes the result probably cannot tell that a service token needs attention.

I am switching only the type to AssetSourceType.SERVICE_TOKEN in all three branches. The id set, the records and the separator logic stay the same. Because the sibling requests are being aligned the same way, the consumer can branch on one value. I should check that nothing still matches on FUTURES for Deka DE results. A test should pin down that each ordinal path returns SERVICE_TOKEN with exactly the timestamp in the set, and that the records are unchanged.